The bank info screen's test checks only that an invalid card number is rejected and that the screen then stays open. Nothing checks the title bar's back control. That control should read "返回", and tapping it should close the screen. This guards against a layout or title-bar change quietly breaking the way out of the form.

Today the bank info test fills in a card number that breaks the rules and taps save. It then asserts the toast "银行卡号不符合规则，请重新填写" and that the activity is not finishing. The title bar's left control, ll_title_left, is never exercised. So if its label changes, or it stops finishing the activity, nothing fails. Related tests elsewhere are being extended in the same spirit. They check visible labels and tap behaviour on title controls, popups and dialogs, not just backend calls.

I will extend the existing test rather than write a new one, because the activity is already set up and the failed save proves it is still open. That makes the later finishing check meaningful. I look up ll_title_left as a TextView, since the test reads its label directly. It probably is one in the shared title layout, but I still need to confirm that. I assert its label is "返回", tap it with the kit's tap helper, and assert isFinishing() is true. That needs a static import of assertTrue.